The scanner screen's view binding looks up its toolbar, app bar and scanner view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the screen could crash or bind the wrong views. The bindings should refer to the views by their resource names so they stay correct across builds.

ScanQrcodeActivity_ViewBinding passes the literals 2131297044, 2131296405 and 2131296897 to Utils.findRequiredViewAsType for toolbar, appbar and scanViewScanner. Those values only match the current generated R class by chance. Once aapt assigns different IDs, the lookup throws because the view is missing or has the wrong type. I'll switch to R.id.toolbar, R.id.appbar and R.id.scan_view_scanner and import com.talsavex.uncompress.R. The file doesn't have that import yet. Keeping the literals with comments wouldn't fix the fragility.

The same literal 2131297044 shows up in SettingsActivity_ViewBinding, so both get R.id.toolbar. The presenter, TabView and the rename listeners also carry raw layout, string and ID numbers, and I'm replacing those alongside this change. I still need to confirm the layout actually declares the id names scan_view_scanner and appbar. A test should inflate the scanner layout and check that the binding finds all three views with the right types and doesn't throw.